Users can choose a colour theme from the colour list, but MainActivity ignores it. When "AppliedTheme" holds a colour name rather than "font1" or "font3", setAppTheme applies nothing, so the activity keeps its declared theme and the toolbar stays the default colour. The chosen colour should style the main screen, and the joke reader as well, so the appearance stays consistent across screens.

Today setAppTheme in MainActivity reads the "AppliedTheme" preference. An empty value gives FontSizeSmall and "font3" gives FontSizeLarge; "font1" is presumably handled in a branch just before "font3", which the doc comment also implies. Any other non-empty value falls through with no setTheme call. The colour picker probably stores a style name from ColorListActivity.colorNameList1 in that preference, so a colour choice lands in exactly that no-op path. I'll add one more else-if: if the stored value is in colorNameList1, look up the style with getResources().getIdentifier(value, "style", getPackageName()) and pass it to setTheme. Checking list membership first stops arbitrary values from reaching getIdentifier, which would return 0 for an unknown name. It also avoids writing one branch per colour.

Unknown values still leave the declared theme, and I'll update the doc comment to say so. SingleRow has the same setAppTheme and needs the same branch, plus imports for Arrays and ColorListActivity. A test should pick a colour and then assert the toolbar background colour in both MainActivity and the SingleRow it opens.